Several parts of the paper download flow misbehave, and the tests should catch them. When the check-latest screen is rebuilt from saved state, it comes back without its list of papers, and a running download has nothing to show progress in. A stored paper loses its issue number and stored media lose their type. Two issues of the same paper are equal yet can land twice in a hash set. The daily alarm starts a download when auto-download is off, or when every issue is already downloaded. These should behave correctly and be checked.

The check-latest screen saves its rows under "list" and reads them back with getParcelableArray, then casts the result straight to PdfFile[]. Once the bundle has really gone through a Parcel, as it does after process death, the array comes back as Parcelable[], so that cast fails. Even when the cast works, the restore branch never calls showNewsPapers, so the list view stays empty. I plan to copy the array into a PdfFile[] with Arrays.copyOf and then show the rows. The rows are built from np.getName(), but the file name is what the download writes and what the row text should show, so I switch to getFileName(). NewsPaper's parcel also drops rowId, and I write it first, in the same order on both sides. The progress line divides by lenghtOfFile. When the length is unknown it can be zero or negative, so the progress falls back to 0 then. The opened document also gets closed after its thumbnail is stored.

In DatabaseHandler, addDownloadNews never stores the issue number, and addMedia never stores the media type. Media has no getter for type either. Media.rowId also starts as an empty string. That probably puts "" into the row id and keeps the database from numbering the row, so it should be null until the row is stored. NewsPaper overrides equals by name but has no hashCode, which breaks the equals/hashCode contract. A hashCode on the name fixes that.

In AlarmReceiver, once the daily update is done, the else branch calls downloadNewsPapers no matter what PREF_AUTO_DOWNLOAD says. The preferences are only read after that branch runs, so I read them first and guard the download on the download flag. The row loop adds every NewsPaper to the list before it checks isIssueDownloaded, so issues already on disk still count as work and probably start the service for nothing. The add belongs inside that check. MyGcmListenerService has the same problem: it executes its call before reading the settings its callback likely needs, so execute moves after those reads.

The tests need to pin each of these down. For restore, I save the first screen's state and write it through a real Parcel. Then I set the class loader and rebuild the activity from that bundle. After running the pending service download, the list must show both file names at "100 %". A storage test adds a paper with issue number "512" and reads it back. It then adds a media row and checks that getType returns "image". Finally it puts two Daily Graphic issues with different dates into a HashSet and expects size 1.

For the alarm, the test already runs alarm() with notifications and auto-download off. I add a second onReceive straight after, which takes the daily-update-done path, and assert that no service started. In the case where the issue is already downloaded, I also assert that the alarm starts no service.